The birthday test screen still depends on the ad-specific base activity and on the helper's old package, while the neighbouring screens are moving to the plain base activity and the shared helper's new location. This screen should build on the same base as the others and use that shared helper. Its two calendars, the date format and the two date listeners should also be plain fields that the listener classes can read directly.

Today `BirthdayTestActivity` extends `BaseAdActivity` and imports `AdLifecycleHelper` from `app.helper.lifecycle`. `firstCalendar`, `secondCalendar`, `dateFormat`, `firstBirthdayListener` and `secondBirthdayListener` are ordinary Kotlin `val`s, so code outside Kotlin reaches them only through generated getters. The listeners in `app.listeners` that write back into this activity, such as `ActivityDateSetListener` and `SecondDateSetListener`, are probably Java. The listener classes I'm writing, like `SoundItemListener`, use plain public fields, so I want these values exposed the same way. Marking each with `@JvmField` does that and keeps Kotlin callers unchanged. The properties are public, final and have no custom accessors, so the annotation applies cleanly. `binding` is `lateinit` and already exposes its field, so it can stay as it is.

Switching the superclass to `BaseActivity` matches what `HairClipperActivity`, `NameTestActivity` and `ResultActivity` are getting. `BaseActivity` itself now extends `AppCompatActivity`. The import moves to `app.common.vibration.AdLifecycleHelper`. Any call in `onCreate` that registers with the helper still needs a look, to confirm it resolves against that class's `get()` and `register`. I also need to check that nothing on this screen relied on behaviour only `BaseAdActivity` provided.

A test should pin down three things. Each picker updates only its own calendar. The field text keeps the `yyyy-MM-dd` form with ASCII digits under a non-US device locale. The back and result listeners still reach the activity's fields.